The channel tests never check the home screen's web-shop grid entry. Tapping it should switch to the web tab and load the portal page. Pressing Back there should return to the home tab. Without a test, a regression in this navigation path could go unnoticed.

The test class already drives MainActivity through HomeTest.start() and reads the current tab with tag(), which calls getTabHost().getCurrentTabTag(). It has no case for the web-shop entry in the home grid (wgrid_view). I want a test that mirrors the others. It calls Phone.setUp(), clicks item 7 of wgrid_view with performItemClick, and asserts that the tab tag becomes "Home2w". Item 7 is the position I'm relying on for the web-shop entry, so I should confirm it against the grid's adapter. The test then gets the embedded activity from getLocalActivityManager().getCurrentActivity(), finds R.id.webview, and checks through the Robolectric shadow that the last loaded URL is the expected portal address.

The second half covers Back. I send a KEYCODE_BACK ACTION_DOWN event through main.dispatchKeyEvent rather than calling onBackPressed. Going through key dispatch pins down that the shell routes the key from the embedded web tab back to the "Home" tab. The test should also make sure the key isn't swallowed by the WebView's own history. Separately, the launcher helper now starts MainActivity before any named tab screen, because those screens draw into MainActivity's static title bar.